Several places that read proto extensions keep the message in a local declared as the broad `ProtoMessage` type. That includes the none, like and dislike command handling and `bindFeedbackCommands` in `FeedbackButtonsController`. The extension helpers these locals feed need a message that can carry extensions, and the broad declaration hides that. The result is type errors or casts where the value is used. I want these locals typed so extension lookups type-check cleanly across all affected call sites. Runtime behaviour must stay the same, including the fallback to default instances when a field is null.

In `FeedbackButtonsController`, the click branches take `noneCommand`, `likeCommand` or `dislikeCommand` from `FeedbackCommands`. Each local is declared as `ProtoMessage`, and a null value is replaced by `CommandOuterClass$Command.getDefaultInstance()`. The branch then works with `FeedbackExtensions.EXTENSION`. `bindFeedbackCommands` follows the same pattern with `request.track`: a null value falls back to `TrackMessage.DEFAULT_INSTANCE`. That happens once for the initial check and again after the like and dislike listeners are installed. Other classes have the same shape right before `ExtensionAccess.verifyExtensionContainingType` and `getField`, for example `LottieClickListener`, `ElementsInteractionLogger` and the ad rendering adapters. So the extension helpers probably take `GeneratedMessageLite.ExtendableMessage`, and a `ProtoMessage` local is simply too wide a type for them.

I could fix this by casting at each helper call, or by widening the helper signatures to accept `ProtoMessage`. Casts scatter unchecked conversions throughout the code. Widening the helpers loses the guarantee that only extendable messages reach extension lookup. Declaring the locals as `GeneratedMessageLite.ExtendableMessage` instead keeps the fields, the helpers and the null-fallback logic exactly as they are. It only narrows the declared type to what the values already are. In the two adapters that cast `get()` results to `ProtoMessage`, the cast target changes along with the declaration.

The edge case to check is the conditional assignment. Each field and its fallback default instance must be assignable to `ExtendableMessage`. That should hold for the command, track, `ReloadPayload`, `RendererContent` and `LiteNestedMessage` types, but the remaining call sites in other files still need a look. Runtime behaviour does not change, so a test should pin down the existing outcomes. A null like, dislike or none command should still fall back to the default command and dispatch without error. A null track in `bindFeedbackCommands` should still use the default track. A message lacking the extension should still yield the extension's default value.